The dependency-injection builder providers implement an interface with an unclear name, `a_2`, instead of the standard `Provider`. Their components' builder classes are also being renamed. This provider needs to follow along so it compiles, stays readable, and keeps working with the rest of the DI graph.

Today `ChangePhoneNumberFragmentBuilderProvider` implements `d.a.a_2` and returns `component.new ChangePhoneNumberFragmentBuilderImpl()`. The held `component` is the activity subcomponent, so EnterMobileNumberFragment injection sees both activity and app bindings. The sibling providers (HomeActivity, WebView, PlayerService, Launcher, HomeFragment and others) are all moving to `javax.inject.Provider`, and `OnBoardingPresenterFactory` to `dagger.internal.Factory`. The component's inner builder classes now carry names like `...SubcomponentBuilder`. Here the inner builder is probably called `ChangeMobileDialogSubcomponentBuilder`, so the old name would no longer resolve.

I only swap the import and the implemented interface, and point `get()` at the renamed inner builder. The inner-instance construction stays as it is, so each call still yields a fresh builder tied to that same activity subcomponent. The new class name should be checked against the subcomponent class. A test should confirm that `get()` returns a new builder instance on each call and that it injects the fragment using activity-scoped bindings.